The dialog click listener that asks for write-storage permission uses meaningless parameter names: `gallery154001`, `dialogInterface` and `i`. Readers have to work out what each one means. The names should say what the values are, so the permission flow is easier to follow and maintain. Behaviour must stay exactly the same.

WriteStoragePermissionListener holds a reference to the Gallery154001 activity and handles the dialog's button clicks. On BUTTON_POSITIVE it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, passing the activity's stored permissionRequestCode. The logic is fine. The problem is only the names. The constructor argument is called `gallery154001` even though it is stored in a field named `activity`. The onClick parameters are `dialogInterface` and `i`, and the switch reads `i` where `which` is the standard Android name for the clicked button. I'm renaming the constructor argument to `activity`, since the field it is assigned to already carries that name. I'm renaming the onClick parameters to `dialog` and `which`, matching the DialogInterface.OnClickListener convention.

This is part of a broader naming cleanup in the activity. There `utils` becomes `navigationHelper`, and the `i` parameters in the view holder and adapter get real names. Parameter renames don't change any signature, so no caller needs updating. The constructor assignment must use `this.activity` explicitly, because the parameter now shadows the field. No behavioural test is needed; the existing permission-dialog flow should behave identically.